Several demo classes call a shared helper in androidx.fragment.app through a class named e, with methods called d, z and p. These names say nothing about what the calls do. Readers have to lean on nearby comments to learn that one call yields a random int, another builds an ArrayList from strings, and a third appends strings to a list. I want the helper class and these three methods to have descriptive names, and every caller updated to use them. Program behaviour must stay exactly as it is. The point is that the demo code can be read and reviewed without guessing.

Right now RandomDemoTasks, like RandomDemo, RandomListDemo and RandomCalcDemo, imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes an int and returns an int, which supplies one or both operands of the recurring first * second - first / second expression. e.p(...) takes several strings and returns an ArrayList<String>. e.z(list, ...) takes a list plus four strings. The comments around it say those strings end up in the list before the shuffle, so it behaves as an append. The names give none of this away. The comments carry all the meaning, and one javadoc in RandomCalcDemo has to spell out "the second e.d call" to explain where a zero divisor would come from.

The problem is naming, not logic. So I plan a pure rename: the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. Each name describes what its call site already relies on.

The code suggests other routes, but I'm not taking them. I could drop the helper and use java.util directly, with new ArrayList<>(Arrays.asList(...)), Collections.addAll and a Random. For the list helpers that would probably be equivalent. For d, though, I don't know its exact range or how it draws its value. Swapping it for a plain Random call could quietly change what every "useless calculation" prints. I could also add well-named wrappers that forward to e, but then the opaque class stays around and there are two names for the same thing. Renaming in place keeps one definition and changes no behaviour.

Scope matters here. The integer arithmetic, the comments about truncating division, overflow and a zero divisor, and the order of every call all stay the same. Every call keeps its arguments, so each randomInt gets the same number its e.d got (54, 123, 73, 162 and so on). The add-then-shuffle order the comments describe also stays as it was, for example in printDateListAndRandomItem and in the block that builds shuffledItems. Any problem in the arithmetic is a separate matter and doesn't belong in a rename.

The class itself in androidx.fragment.app has to change, along with every importer: the four demo classes and the other files that also call it. Comments that name the old methods, like the RandomCalcDemo javadoc, need the new name too. After the rename I need to search the whole project for any leftover import of androidx.fragment.app.e or any bare e.d, e.p or e.z call, since any I miss will break the build. I also still need to check that nothing else in that package is called SharedHelpers, and whether e has other members or callers that should be renamed in the same pass.

For tests, compiling cleanly is the first check. After that, a small test should pin down the helper contracts under their new names. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to an existing list. randomInt should keep whatever range and distribution d had, so I'll read its body and assert those bounds rather than assume them. A quick run of one demo method before and after, with the randomness controlled where possible, would confirm the output format is unchanged.